The animator listener DSL names its end hook inconsistently. This file calls `setOnEnd` inside `setAnimationListeners`, while SpotlightView calls `onEnd` in the same kind of block, and the builder type's name doesn't say what it is. I want one clear, consistent naming, in the familiar "do on end" style, used by every caller, so the helper reads naturally and its completion hook is easy to find.

Today `Animator.setAnimationListeners` builds an `AnimatorListenerBuilder`, runs the caller's block on it, and passes the result straight to `addListener`. The object handed to `addListener` is the listener itself, not something that builds one, so "Builder" misleads. The end hook is worse. In this file, `dimTemporarily`, `createColorAnimator`, `smoothFlashBackground` and `smoothFlashViewBackgroundWithCustomColor` all call `setOnEnd`. SpotlightView calls `onEnd` in three places. I'm renaming the type to `AnimatorCallbacks` and giving the end hook one name, `doOnEnd`. That matches the AndroidX `doOn…` convention readers probably already know.

I could keep the old names as deprecated aliases. Every caller is in this project, though, so it's cleaner to update the class definition and all call sites together and have a single spelling. The class lives in another file. Its end-callback member and any sibling hooks need the same renaming treatment there, and I still need to check those siblings for consistency. The callback bodies stay as they are: the null-checked `end`/`onEnd` invocations in this file, and SpotlightView's `startPulse` plus `end?.invoke()`.

One subtlety is worth checking. Inside the block, the outer `apply` receiver is the Animator. If AndroidX's `Animator.doOnEnd` extension is imported, the call should still bind to the member on the innermost `AnimatorCallbacks` receiver. A test should pin that down: an animator configured through `setAnimationListeners { doOnEnd { … } }` runs the callback exactly once when it finishes.